The MRP product generator does not report the right in-portfolio purchase order quantity for products that have both regular and external purchase orders. The regular and external quantities need to be applied to each product's total the same way, so both kinds of open orders count fully toward the product's pending purchases. Wrong figures here lead to wrong purchasing suggestions.

Right now the generator fetches two lists from mrpProdutoDAO.queryDadosCompras, one with ProdutosEmPedidosCompra and one with ProdutosEmPedidosCompraExterno. It merges them into a new ArrayList, skipping either one if it is null, and calls updateQuantidadePedidoCarteira once on the merged list. When a product shows up in both lists, that single pass probably doesn't combine the two entries the way the separate sources need. For example, it may index rows by product code so that one row replaces the other, and one of the two quantities is lost. I still need to confirm this inside updateQuantidadePedidoCarteira.

My fix is to call updateQuantidadePedidoCarteira once per list, first the regular orders and then the external ones, so each pass applies its own rows to the result. This only works if the method adds to the existing quantity instead of overwriting it, so I have to check that before relying on it. Dropping the merge also drops the null guards, so I must check that updateQuantidadePedidoCarteira handles a null list or that queryDadosCompras never returns null. A test should use one product that has both a regular and an external open order and assert that the portfolio quantity equals the sum of the two. It should also cover a product that appears in only one list, and an empty external result.